File copying is scattered across several helper classes with overlapping jobs: FileStreamUtils, FileCopier and IoUtils. Each screen calls a different one. I want one shared copy helper for the app so that exporting, importing attachments, saving fonts and downloading behave the same way and are maintained in one place.

In the export activity, after the document picker returns, the code copies the previously exported file into the picked output stream with FileStreamUtils.copyFileToStream. It then deletes the export directory with FileUtils.deleteRecursively, and only does so if the copy did not throw. Other screens do the same kind of work through IoUtils.saveStream, IoUtils.copyFile, IoUtils.copyStream, FileCopier.copyStream and FileCopier.copyFile. I want all of these to go through a single class in app.util, with names that state the direction: copyFileToStream, copyStreamToFile, copyFile, copyStream.

Here only the import and the call change. The argument order stays the same, and the order of copy-then-delete stays the same. If the copy throws, the temporary output still stays on disk. I still need to check whether the new helper closes the output stream the way the old one did. A test should confirm that the exported bytes reach the stream and that the directory is gone only after a successful copy.